ThemedViewFactoryFactory and its sibling view-holder factories still declare their four dependencies with the unclear Provider2 type, and this class refers to Factory without importing it. That leaves them outside the standard Dagger wiring used elsewhere. I want these factories to accept and hand on ordinary javax.inject providers and implement Dagger's Factory, so the component can build them like any other binding. Behaviour must stay the same: providers are passed through unresolved and in context, layout inflater, theme, font multiplier order.

Right now ThemedViewFactoryFactory keeps four Provider2 fields for context, layout inflater, theme and font multiplier. Its constructor, create and newInstance all take Provider2 parameters, and newInstance builds a NewsTopImageItemViewHolderFactory from them. The class says it implements Factory, but the file imports neither Factory nor Provider2. That name probably resolves to something in the same package rather than Dagger's own type. Some sibling classes, such as ItemViewHolderFactory2, ThemedWidgetFactory, ThemedViewFactory10 and ThemedLayoutInflaterFactory, implement ObjectProvider instead. None of them fits what Dagger expects.

The fix I'm choosing is to import dagger.internal.Factory and javax.inject.Provider and swap every Provider2 for Provider, in the fields, the constructor, create and newInstance. I'm not adding an adapter that wraps a Provider in a Provider2. That would keep the unclear type in play and force every call site to wrap its providers. The same swap has to happen in the siblings, with ObjectProvider replaced by Factory there. The view holder factories they construct, such as NewsTopImageItemViewHolderFactory, take these providers in their constructors, so those constructors probably need the same change. That still needs a look, as do any remaining uses of Provider2 and ObjectProvider.

The main hazard is argument order. All four parameters share one raw type, so a swapped argument still compiles. The constructor stores them by role, and get() must forward them as context, layout inflater, theme and font multiplier. I'll check that get() reads the fields in that order. A test should build the factory with four distinct providers and call get(). It should confirm the resulting view holder factory received each provider in the right slot and that no provider's get() was invoked. It should also confirm that each call returns a new instance.